The favourite-add reply handlers in app.playlist implement an interface with an unclear name, a.b.c.q_2.b, through a callback method called a. They compare strings with o.n.c.f.a. Nobody can tell from this code that these are network response listeners or what the helper calls do. The handlers should read as ordinary Volley response listeners using the standard Kotlin intrinsics, with no change to how they behave.

Today FavoriteAddHandler parses the reply string as JSON. On the "plist" path it reads statusmsg from the first array element. If that equals "Added to favorites!" it adds songId straight to FavouritesHelper.albumFavourites. When the reply has no "plist", it falls back to the flat "msg", and on "Added to favorites!" or "Already in favorites!" it calls FavouritesHelper.addAlbumFavourite. The cause of the confusion is naming only. The interface, the method and the equality helper carry unclear names, though they act as a response listener, its callback and a null-tolerant equality check.

I am mapping the interface to com.android.volley.Response.Listener, renaming a to onResponse, and replacing o.n.c.f.a with Intrinsics.areEqual. That keeps the null-safe comparison, whereas message.equals could throw on null. I am not cleaning up the logic itself: the "!" spelling rule, the asymmetric add paths and the toast fallback stay as they are. FavoriteResultHandler, FavoriteToggleHandler, DeviceAddCallback and TrialActivationCallback get the same renaming, since they share the interface. Any caller that still invokes a(...) or references q_2.b needs a look. A test should feed both reply shapes, including "Already in favorites!" on the msg path and a null or absent msg. It should confirm the favourites set changes exactly as before.